On the start screen, a menu button stays drawn as pressed after the finger lifts on that branch of the touch handling. Destroying the view before it has initialized can fail. A stopped animation runnable can still run once more. These should be fixed so the menu behaves reliably.

Right now onTouchEvent in MyFirstLayout clears helpActive, moreActive, howToActive, settingsActive and startActive, then calls invalidate, but only in the last branch of that if chain. When ACTION_UP arrives through the path that skips that branch, the flags are never cleared, so a button keeps its pressed look. I will add an ACTION_UP branch that clears all five flags and invalidates. I keep the call to super.onTouchEvent unchanged.

destroy() walks the start array and frees each bitmap with Utils.dbmp. If destroy is called before initialization, those arrays are probably unset, so I will return early when inited is false. AnimationView gets the same kind of guard on notInited. The runnable's stop() only sets stoped, so a post that is already queued can still fire. Adding removeCallbacks(this) drops it. Tests should check that ACTION_UP resets the highlight, that destroy before init does not throw, and that nothing runs after stop.